On the main menu's options, help, about, language and statistics screens, the corner button's touch area does not match its size: it is meant to sit in the bottom-right corner with its own width and height, but its right edge stays where the layout data put it, so taps on the button can be missed. On the language screen, a choice is applied even when the finger slides off it before release. Tapping the leaderboards item crashes when Google Play Games services are not available. All three should behave correctly.

Each of these screens loads its touch table with Loader.getAnimationRect and then moves rect 0 so that it hugs the bottom-right corner. The code sets the left edge to Width minus the rect's width, the top to Height minus its height, and the bottom to Height. The right edge, index 2, is never touched, so it keeps the value from the animation data. Unless that data already ended at the screen width, the rect's right edge does not line up with the left edge it was given. The rect can end up the wrong width, or even with its right edge left of its left edge, and then taps near the corner miss.

The fix is to also set the right edge to Width. It has to come after the left edge is worked out, because that reads the old right and left values to get the width. Setting index 2 first would turn the width into Width minus the left edge, which is wrong. I'll put the assignment straight after the bottom edge in every block: optionsCoord, helpCoord, aboutCoord, langCoord and statCoord. The same rect-0 pattern sits in the touch setup of the other screens (Map, Heroes, Town, Awards, Records), and they need the same line. GameUtil.correctRects runs afterwards with 1 as its second argument, so it probably shifts only from rect 1 onward and leaves rect 0 at the true corner, but I still need to check that. The STAGE 12 branches use a negative offset for short screens and need the same check.

On the language screen (numMenu 8), the release handler acts straight on `selected`. Selecting index 0 returns to menu 3, and any other index applies language option 150+i-1, whatever the pointer is over at release. I'll hit-test the release point again, first against langCoord and then against langRect if that misses. If the result is not the item that was pressed, `selected` becomes -1 so nothing fires. The order matters because both tables use small indices. The corner rect must win, or a release on the back button could be read as a language row. Other menus probably already cancel on release this way, and it would be worth checking that they do it the same way.

For the leaderboards item (id 7), the code calls Game.gpgs.isSignedIn() without checking, and gpgs is probably null on devices or builds without Play Games. I'll put the null check on the id 7 branch itself. When gpgs is null the tap then moves on to the later branches of the else-if chain instead of crashing. I need to read what those branches do with id 7, so that it turns out to be a plain no-op.

Tests should check that rect 0 on each screen ends up as exactly (Width - w, Height - h, Width, Height), with w and h taken from the loaded data, for a rect whose original right edge was not Width. They should check that pressing a language and releasing on another item or on empty space does nothing, while release on the same item still applies it. And they should check that tapping leaderboards with gpgs null does not throw.